When the home header's country/category tab is chosen before the anchors page has been created, that page never learns about it. It opens with the wrong tab and stays out of step with the header. It should pick up whatever tab the header already holds when it first appears.

Today HomeFragment keeps the selected tab in a private currentTab. When the tab changes, it updates the header and calls updateTabInfo on the anchors page, which it finds through getAnchorsFragment by the FragmentStateAdapter tag for position 0. If that page does not exist yet, the lookup returns null, and the existing comment admits the page then misses the tab. Nothing hands the tab over later, so a page created after the selection shows stale content.

The simplest fix is to let the page pull the tab itself. In onViewCreated, after initView and initAction, AnchorCategoryFragment casts parentFragment to HomeFragment and, if currentTab is non-null, calls updateTabInfo. I would rather pull than queue a pending push in HomeFragment, because the page may be recreated, and reading the current value on creation covers both cases. HomeFragment's currentTab becomes internal with a private setter, so it can be read but not changed from outside. The safe cast keeps the page working under any other parent, and a null tab means there is nothing to apply. Both push and pull may reach a page that already exists, so updateTabInfo probably needs a look to confirm a repeated call does no harm. A test should select a tab before the page exists and check that the page shows it once created.